The staff attendance screen builds a brand-new network request queue every time it sends an attendance log. Nothing shuts the queue down when the screen closes, so request queues pile up and keep running in the background. Separately, after a confirmed clock-in or clock-out, the last-attendance time may stay hidden. The screen should reuse one request queue, release it when the screen is destroyed, and always show the confirmed attendance time.

Right now the method that posts to `access_attendance_log` calls `Volley.newRequestQueue(this)` into a local variable on every call. Each call creates its own queue, and none of them is ever stopped. Other screens such as CardActivity, StudentProfile, SearchStudent and Exams follow the same pattern, and I'm fixing them all the same way. I'll keep `requestQueue` as a field in Staff and create it lazily with a null check, so the first send builds the queue and later sends reuse it. Then I'll add `onDestroy` to stop the queue if one exists. I'll stop it rather than try to track and cancel each request, because this screen only needs the queue to end when it ends. If the screen is destroyed before anything is sent, the field is still null, which the guard covers.

In the success handler, the code hides the button and progress bar and then sets the text of `lastAttendanceTime`. I'll also set that view to VISIBLE before the `staff_attendance_status` branch, so the confirmed time shows for both clock in and clock out. A test should check that repeated submissions share one queue, that destroying the screen stops it, and that `lastAttendanceTime` is visible after a successful response.